Several listener and observer classes open their callbacks by copying the `activity` field into a local variable (named `mainActivity` or `a`) and then use only that copy. This is noise that hides where the activity comes from. Callbacks should use the field directly, with behaviour unchanged.

In `TileDragListener.onDrag`, the first statement copies `this.activity` into a local `mainActivity`. That local is then used only to reach `presenter` on drop, for both the "all_tiles" and "current_tiles" sources, and `currentTilesAdapter` for the "current_tiles" source alone. The field is a plain reference to the owning `MainActivity`. The local adds no null check and no snapshot that matters. It is just an extra name for the same object. The same pattern repeats across the sibling listeners and observers, so I'm removing it everywhere, not only here. Keeping the local and giving it a better name would still leave a needless alias, so I'm dropping it.

The edit is purely mechanical. I delete the local and make each use read `activity` directly. The parsing of clip items, the calls to `addToDiscards` and `discardTile`, and the `handled` flag all stay as they are. The only edge case is a reassigned field, but `activity` is only ever read in these callbacks. No new test is needed beyond checking that existing drag/drop and click behaviour still compiles and works.